Conversion statistics cannot tell SOAP requests apart from REST requests. Both the SOAP and REST endpoints record every conversion through the same generic statistics call, so usage reports merge the two APIs. We want each conversion recorded with the API that received it, so operators can see how much traffic each interface carries and plan support for it.

Right now all three SOAP operations, async start, synchronous convert and raw-bytes convert, build their statistics with getStatisticsManager().createStatistics(getRequest()). The REST endpoints do the same. The record gets no word about which API produced it, so the statistics layer has nothing to tell them apart by. The statistics side is being reworked anyway: ConversionManager now takes a StatisticsRecord instead of ConversionStatistics, and ServiceContext.getStatisticsManager() now returns a StatisticsReporter. My plan is to give the reporter one factory per API, createSoapStatistics and createRestStatistics, and have each endpoint call its own.

I prefer separate factory methods to a flag argument on createStatistics. A caller then cannot pass the wrong value, and every call site states its origin where it stands. In this file the change is mechanical. The three SOAP methods switch factories, and the validation, response handling and return types stay as they are. The REST class switches every one of its call sites in the same way, including the streaming path through StatisticsStreamOutput. The reporter itself still needs a look to confirm that both factories exist and that they tag the record differently. A test should drive one SOAP and one REST conversion and assert that each resulting record carries the matching origin.